The folder details screen no longer builds after the shared pieces it depends on were reworked. The member and file action classes, the base activity's helpers for messages, progress, errors and the toolbar, the dialog API, the members adapter and the ids in the included detail layouts have all changed. The screen must be brought back in line so it compiles and works as before: it shows the folder's name, metadata, access, badges, description, link, expiration, dates and members, and handles invite, member-tap, copy-link and refresh.

Right now the activity is wired to the older presenter-style API. It injects a MemberActionPresenterFactory and builds a MemberActionPresenter from it. It observes liveEvents() on both action presenters and looks them up with getPresenter. It fires actions through executeAction and prepareAction. It relies on base-activity helpers named showSnackbar, hideProgress, showError, showProgress, onTaskCompleted and setupToolbar. The bind methods reach into the included layout bindings through generic ids such as container, title, text, value, children, path, badges, addButton, recycler and copyButton, and the member list is filled with setMembers.

All of those names have moved in the rest of the project. The member action class is now MemberActionsDispatcher, built from an injected MemberActionsViewModel. Both action classes expose getPendingAction() and performAction(), and the add-member path uses performActionWithoutExtras. View models are looked up with getViewModel. The included layouts now have specific ids, for example group, titleText, fileNameText, fileIcon, sizeText, pathText, accessRoleLayout, accessRoleTitle, accessRoleText, workspaceMetadataIcons, inviteButton, membersList, copyLinkButton, expirationGroup and contentText. The badge item uses ivBadgeIcon and tvTitleBadge. The adapter takes setItems, and a built ConfirmationDialog is shown with showDialog. The search tab fragment goes through the same member-action swap, so this is a project-wide rename and not something I should work around locally. The host contract also appears to require showMessage2 now, so the activity implements it by forwarding to its own showMessage.

I plan to rename things in place rather than add shims that keep the old names alive. A shim would leave two vocabularies side by side, and the other screens are already moving to the new one. I keep the ordering in onAuthorizedCreate as it is: setHost is called on listPresenter and router before their pending actions are observed, as the existing comment requires. The invite-result handler called a reloadUsers that no longer fits. I point it at refreshMembers, which this class already defines and which routes to SelneRaViewModel.refresh(). The action codes stay the same: 259 carries the member under "arg_member", and 257 carries only the folder.

Some spots need care because the new names do not map obviously onto the old meaning. In the task-status callback, the loading case becomes onMenuSelected(null), and both the finished case and the non-one-shot case become onMenuDismissed. The error path becomes onMenuDismissed followed by onError3. The toolbar setup becomes onToolbarItemSelected(toolbar, 12). These names are unclear, so I still need to confirm that they really show and hide progress and install the toolbar. The folder accessors are the same kind of problem. Description now reads getFolderPath, the link reads getParentPath, and the workspace branch of bindAccess reads getUserEmail. I want to check each of these against the model before I trust that it shows the intended value. The copy-link handler uses the same accessor as bindLink, so the clipboard at least matches what is displayed.

Beyond this file, the DI module has to provide MemberActionsViewModel to this activity. The layout XML has to carry the new ids. The base activity or host interface has to declare showMessage2. The file details screen and the search and content fragments are being moved the same way alongside this one.

For tests, beyond a clean compile, I want to pin down several behaviours. Tapping a member sends action 259 with the member bundled under "arg_member". The invite button sends 257 for the folder and is gone for enterprise folders. For other folders, its visibility follows canInvitePeople(), with INVISIBLE rather than GONE when the permission is missing. An empty member list hides the members group. A zero modified or created timestamp hides its block. Enterprise folders hide both the expiration group and the children count. bindAccess takes the workspace branch, the permission branch when sort order is non-zero, or hides the row.